The main menu grid in CustomAndroidGridViewAdapter gets a cell's content wrong when the grid reuses a view. A reused cell keeps the label, icon, badge and tap target of whatever position it was first made for. So a cell can show the wrong menu name, the wrong badge count, or no badge at all, and tapping it opens the wrong screen. Every cell should always show and open its own position, with its badge visible only when that position's count is positive, whether the cell is new or reused.

Right now getView in CustomAndroidGridViewAdapter does all of its work inside the convertView == null branch. That branch inflates gridview_custom_layout, looks up gridview_text, gridview_image and gridview_tv_badge, and sets the text from string[position], the white SRC_ATOP tint, and the image from Imageid[position]. It also handles the badge and attaches three click listeners that call clickMenuGrid(position). When a convertView is passed in, the else branch returns it as it is. The comment above says this outright: a recycled view comes back unchanged. Everything a recycled cell shows, and every listener's captured position, therefore belongs to the position it was first built for.

The badge has a second, quieter problem. The current code calls setText for a positive count and setVisibility(INVISIBLE) otherwise, but it never sets VISIBLE. Suppose a view is ever used for a position with no badge and later for one with a badge. The text would change, but the badge would stay hidden. Just moving the binding out of the branch would still leave that hole.

My plan is to keep the null check only for inflation, then do the lookups and all the binding after the if/else, on gridViewAndroid, every time. In the positive branch I also set the badge to VISIBLE, so both states are written explicitly. I keep INVISIBLE rather than GONE, as the existing comment explains, so the cell layout stays the same. Using a ViewHolder stored in the tag would save the findViewById calls. But the grid has only a handful of cells, and the smallest fix is to bind unconditionally. The listeners are anonymous classes that capture position, so they have to be re-created per call anyway; re-setting them replaces the old ones. Re-applying the colour filter each time is harmless.

PPOBAndroidGridViewAdapter has the same structure and the same bug, so it gets the same treatment. It only ever sets its badge INVISIBLE, which is fine as written. LoginActivity and its test are changing alongside this, but that is a separate concern from the grid.

A test should build MainActivity with a positive badge_absensi and get the view for position 3. It should pass that view back as convertView for position 2, then check that the label reads "Absensi", the badge is VISIBLE, and performClick starts an activity whose "position" extra is 2. That covers the text, the badge visibility flip and the listener's captured position in one case. For the other grid, a similar check should reuse child 0 as the convertView for position 1 and expect the label "Multi Finance".